Saving a document ("保存") writes its text as UTF-8, but opening a file decodes it as Windows-1251. A Cyrillic file that is saved and then reopened therefore comes back garbled. Saving should produce the same encoding that opening reads, so that round trips keep the text intact.

In SeRenamea, the save path writes the document with Utils.encodeUTF8(temp). The comment says this holds whatever the separator mode is. The open path reads bytes as Windows-1251, so the two sides disagree. Any non-ASCII character, such as Cyrillic, turns into mojibake after a save and reopen. I will make save write temp.getBytes("Windows-1251"), which mirrors the decoding that open does. I prefer this to switching open over to UTF-8, since existing files are probably in 1251. With this, encodeUTF8 has no caller, so I will drop it and adjust the Utils class comment. The unused UnsupportedEncodingException import probably still needs a look. The save site now has to handle that exception itself, or the enclosing code has to. Characters that do not exist in 1251 will probably be replaced, and that is acceptable.

The test currently pins the saved file to the UTF-8 string "one\nпривет\n". That expectation is exactly what is now wrong. It should check that saving c/a.txt as c/a.txt.tmp gives byte-for-byte the same content as the original, using assertArrayEquals on Files.readAllBytes of both paths. That states the round-trip property directly and does not hardcode any encoding.